The navigation demo activity triggers compiler and IDE warnings that clutter every build. Its route-planning lists are raw types, so each add is an unchecked call. The end node is cast to its own type before it goes into the bundle for the guide screens. A related map activity has similar noise: a redundant float cast on the label rotation and a redundant cast when scheduling the timer task. The wanted outcome is the same behaviour with these warnings cleared, so that real warnings are easier to spot.

Today the two route-planning paths in NaviDemo each build a raw List backed by a raw ArrayList and add two BNRoutePlanNode values, the start and the end. Javac reports those adds as unchecked calls. Further down, both places that open a guide screen, the zzdh activity and BNDemoGuideActivity, put mBNRoutePlanNode into a Bundle through putSerializable with an explicit (BNRoutePlanNode) cast. If the field is already declared as BNRoutePlanNode, the cast does nothing and the IDE flags it as redundant. I still need to check the field's declared type before I drop the cast.

The fix is to give the list the type argument BNRoutePlanNode on both the declaration and the constructor, and to pass the field directly. I'd rather parameterise than add @SuppressWarnings, because that would hide future misuse too. I'll spell out the type argument on the ArrayList instead of using the diamond, in case the build's source level is older. Whatever consumes the list probably takes a List of route nodes, so the typed list should still fit its parameter. I need to confirm that at compile time.

In CarWz the same kind of cleanup applies. rotate((float) 0.0) becomes rotate(0), and an int widens to float, so the value is unchanged. The (TimerTask) cast on timerRunnable goes away, which only compiles if the field is typed as a TimerTask. Nothing here changes runtime behaviour. The test is a clean compile with these warnings gone, plus a manual run of both route plans through to their guide screens, where the end node should still be read back under ROUTE_PLAN_NODE.